The section model has been consolidated. DataAddressResolver still imports the old homescreen Section type and calls its retired accessors, getId() and getItem(). As a result it no longer compiles against the unified section model that pages now return. The resolver should look up sections by page and section id, and items within a section, using the current Section type. Address-based navigation from the home screen and catalog pages depends on it working.

Today DataAddressResolver pulls Section from the old data.model.homescreen package. findSectionFor returns that old type, and findSection walks each Page's sections comparing getId() against the requested section id before casting. findMediaItem then asks the found section for getItem(contentId). Page.getSections() now hands back the e.a.homescreen Section, which exposes getNumericId() and getChildren()/getChild(). So the old type, accessor names and return type all mismatch. I'll switch the import and the fully qualified names to com.eldelin.fuugo.e.a.homescreen.Section, compare with getNumericId(), and fetch items with getChild(contentId). Other callers already made the same moves: TvCatalogPageActivity uses getNumericId() and getChildren(), and PageLayout compares getNumericId(). That keeps lookups consistent across the app instead of layering an adapter over the old type.

One oddity remains. The loop variable and the instanceof target now resolve to the same Section type, so the instanceof check only filters nulls. I'll leave the loop shape alone for now. The labelled break and the fallback warning log when no section is found stay as they are. Callers of findSectionFor, findSection and findMediaItem probably need a look in case they relied on the old return type. A test should pin that a known page and section id return the right section, that an unknown id returns null and logs, and that findMediaItem resolves a child by content id.